The selectable function-profile table panel still gets its table title key from the old per-area profile messages class. That class is being retired in favour of one central messages bundle. The panel should resolve its strings through the central bundle so it keeps compiling and showing the same title text.

Right now SelectableTableDialog passes AieProfileSelectableTablePanel_TABLE to the TreeBackedPanel constructor. It reads that key from ProfileMessages, imported from ui.core.common.messages. That is the only use of ProfileMessages in the file. The key is reached through a null-cast static-style access, and ReportActions is handled the same way for the session context. Since the messages are moving to ui.core.resources.messages.Messages, I only need to swap the import and the qualifying type. The key name, the access pattern and the rest of the constructor stay the same. I'm not renaming the constant or reworking the odd null-cast form, because that would widen the change for no gain.

Something else has to change too. Messages must declare AieProfileSelectableTablePanel_TABLE, and its properties file must carry the same text, or the build fails or the title breaks. Other classes that still use ProfileMessages probably need the same switch, and I still need to check that. A test should confirm the panel builds and that its title resolves to the expected localized string rather than a missing-key placeholder.